When a file is deleted successfully but the screen was opened without an app id, the success path is skipped. The rate prompt never appears and the failure handling runs instead. A successful delete should always count as a success. Only the scan-record cleanup should depend on having a known app id.

Right now the delete result and the `appId != -1` check are joined in one condition. The scan record removal and the rate dialog only run when both hold. If `SdCardFileDelete.delete` returns SUCCESS while `appId` is still the default -1, the whole condition fails and control drops into the else branch. That branch is probably meant for a failed delete, so a real success gets handled as a failure, and `tryShowRateDialog` is never called. The comment above only says appId gates removing the scan record, so the shared condition is the mistake.

I'll make the success check the only outer condition and nest the `appId != -1` test around `ScanResultDatabase.getInstance(this).deleteRecord(appId)` alone. The rate controller then runs on every success, and the else branch handles only actual failures. Nothing else needs to change. A test should cover both cases with a successful delete. With appId -1, the rate dialog is attempted, no record is deleted, and the else path does not run. With a real id, the record is deleted.